When the SLS logger starts and the credentials request fails, SLS log calls made after that are not delivered to the error logstore, even once credentials can be fetched again. Early failures are exactly the events we most need to see. The wanted outcome: logs recorded while credentials are still missing get sent once credentials arrive. A test in SlsLogTest should show that an error logged after a failed start reaches the logstore.

In SlsLogTest, initSls sets up the parkway config with an SLS log level, turns on game_sls_report, configures logging from it, and calls AliLogApplication.loggerSDKInit. It then waits for the callback and asserts that it got "true". Every test therefore starts with credentials already in place. Nothing covers a start where the token fetch fails. The behaviour I want is that a log call made in that state is held and then sent when credentials come. The production fix is probably in the logging code itself and still needs a proper look. Here I need a test that fails today and passes once that fix is in.

I am keeping initSls(String) as it is and having it delegate to a new overload that takes a credentialsServed flag. The existing tests then stay the same. Around loggerSDKInit the overload calls server.setDown(!credentialsServed), waits for the callback, and turns the server back on right away. It asserts that the callback's success matches the flag, so the failing start is confirmed and not just assumed. Bringing the server back up before anything is logged is what gives the logger a chance to fetch credentials later. I could leave the server down and bring it up inside the test, but the helper is simpler to reuse.

The new test, logsMadeBeforeCredentialsCameAreSentOnceTheyCome, starts with level "1" and no credentials. It logs init_error through LLog.re and then waits for one entry in ReportRoutes.ERROR_LOGSTORE with event_name "init_error". I am leaving the token request count unpinned, because how many retries happen is up to the implementation.